The conversion direction is spelled differently across screens. Some import one type from one package, others import a differently named type from another package, though both mean the same set of directions (simplified to Taiwan, Hong Kong or traditional, and back). The view-lookup helper is also reached under more than one class name. In the font-size screen, the field holding the stored multiplier is called a "size" when it is a scale. I want one consistent name for each concept across the activities, with no change in behaviour or in saved preferences, so the code reads and compiles against a single vocabulary.

Right now FontSizeSetActivity imports converter.ConverterType and util.AppUtils. MainActivity already imports util.Utils and uses conversion.ConversionType, and it implements navigation.NavigationItemListener. DocTranslateActivity follows the FontSizeSetActivity pattern and keeps a ConverterType field plus an outputUri. So two names cover one idea of "which direction to convert", and two names cover the helper class whose only job here is findChildViewById. The cause is not a bug, just names that drifted apart. But each screen depends on a different symbol, so a future change to the enum or the helper has to be made in several places, or it breaks some screens and not others.

I'll settle on conversion.ConversionMode for the direction and util.Utils for the helper. Utils will gather findChildViewById, the default-preferences flag read, the channel lookup, converter preloading through AppHelpers, and the rating preferences file. I'm choosing a single shared class and enum over aliases or thin wrapper classes that forward to the old names. Wrappers would keep the split alive, and every caller would still have to guess which one is canonical. The constant names SIMPLE_TO_TAIWAN, SIMPLE_TO_HONGKONG, SIMPLE_TO_TRADITIONAL, TAIWAN_TO_SIMPLE, HONGKONG_TO_SIMPLE and TRADITIONAL_TO_SIMPLE stay the same. Because of that, each switch in the activities needs only its type prefix swapped, and the mapping from position to mode comes through unchanged.

In FontSizeSetActivity I'm also renaming fontSize to fontScale. The value read from "key_font_size" in "font_size_pref_file" defaults to 1.0, and the seekbar logic matches 0.85, 1.0 and 1.3 exactly. That makes it a multiplier, not a point size, and the new name says so. The preference file name and key must not change. Otherwise anyone who already picked a size would silently fall back to 1.0 after updating. onBackPressed compares the field with the stored value and writes it only when they differ, and that comparison stays as it is. The local in onCreate keeps the name converterType. Only its declared type moves to ConversionMode, and I'm leaving the switch over "TYPE_NUMBER" alone because the goal is renaming without changing behaviour.

Other places have to move at the same time. DocTranslateActivity needs its field and toConverterType return type switched, and I'm taking the chance to rename outputUri to resultUri. FullScreenResultActivity uses findChildViewById too. MainActivity moves from ConversionType to ConversionMode and from NavigationItemListener to NavigationListener. Any other class that imports converter.ConverterType, conversion.ConversionType or util.AppUtils probably still needs a look before the old symbols are deleted. A single leftover import would break the build. Anything that reads fields by name, such as outputUri or fontSize, from outside these activities also needs checking.

Edge cases are mostly about persistence and equality. Float comparison against the exact stored values must keep working, so the stored key and the literal values stay put. Exact float matches stay the rule, and any other stored value leaves the seekbar at its default position. Utils.getFlag treats an unset key as true, and whoever used the previous flag helper has to see that same default.

A test should pin down that the font screen reads 1.0 when nothing is stored and that it maps 0.85, 1.0 and 1.3 to seekbar positions 0, 1 and 2. It should also check that backing out writes to "key_font_size" only when the scale changed. For DocTranslateActivity, toConverterType should return the same six modes for positions 0 to 5 and SIMPLE_TO_TAIWAN otherwise. A clean compile with no remaining references to the old type or helper names is the main check.